In the follow-up plan list, tapping a plan or its "see detail" action should open the plan detail screen that the rest of the follow-up flow now uses. The list should land on the same detail screen as the one reached after saving a new plan, passing the plan's id.

Right now FollowPlanListActivity launches PlanDetailActivity in two places. One is the item click listener on MedicalPlanAdapter, which reads the id from planList. The other is the seeDetail callback, which reads it from dataList. AddFollowPlanActivity is also moving to PlanDetailAty after a successful save, so the detail screen the app uses is PlanDetailAty. If this list still points at the old class, users get a different or stale screen depending on how they arrive. I'll retarget both intents to PlanDetailAty and leave the "planId" extra and the position lookups exactly as they are.

Only the class reference changes, so the position handling keeps its current assumptions. The planList branch is reached only while tab 0 of menu 0 is showing. It's probably worth checking that PlanDetailAty is declared in the manifest and reads "planId" the same way, and whether PlanDetailActivity still has other callers. A test should show that both entry points start PlanDetailAty with the right planId.